The widget display view model and the code around it use names that mislead. updateWidgetPosition's parameters are called dragX and dragY, but callers pass a widget id and a list index. The repository property carries an "m" prefix, and several parameters are bare letters. Rename them to say what they hold, with no change in behaviour.

Today WidgetDisplayViewModel exposes mRepository and takes an `id` in loadWidget. Its updateWidgetPosition(dragX, dragY) forwards both ints straight to dao.updateWidgetPosition. The reorder callback calls it with each widget's id and that widget's index in the adapter list, so the names suggest drag coordinates when the values are an identifier and an ordering. That invites someone to pass the wrong thing. I'm renaming the parameters to widgetId and position and the property to repository. The same tidy-up applies to neighbours: the factory's field and create parameter, the menu actions' constructor arguments, the comparator's arguments, the resize helpers' `w`, and ReorderSwipeCallback's `adapter` field, which holds a HostCallback. There I also replace the magic drag, swipe and action-state numbers with the ItemTouchHelper constants.

Renaming the property is not purely local. The delete click listener reaches through viewModel.mRepository, so it must follow; the factory builds the view model from its own field, which does not depend on the view model's property name. Any other reference to mRepository probably needs a project-wide search. The factory's null-check message can stay "mRepository". Nothing should behave differently, so a test only needs to confirm that reordering still stores each widget's index as its position.